The field in SubjectsFragment that holds the "no more pages" end marker is called `ns`, which tells a reader nothing. Its meaning has to be pieced together from the comments and from onMoreAsked. It should carry a name that says what it is, with the fragment's behaviour left exactly as it is, so the refresh and pagination logic is easier to follow.

Right now the private `NewSubjectWrapper ns` is the end marker. In onMoreAsked, when there are no more pages, a single wrapper is created with setHasEnd(true), handed to mAdapter.addSelect, and then notifyData is called. The null check on the field is what stops the marker from being appended twice. onRefresh resets the field to null before calling mPresenter.refresh, so the next time the list runs out it can append the marker again. The javadoc already says "end marker", but the name `ns` forces anyone reading onMoreAsked or onRefresh to scroll back up to the declaration.

I am renaming it to `endMarker` and touching nothing else. The null-guard semantics, the setHasEnd call and the adapter call all stay the same. The inline comment in onRefresh mentions the field by name, so I am updating it too. The field is private, so nothing outside the fragment should need changes, though I will still look for other uses inside the class. No new test is needed. Existing behaviour around a single end marker per refresh should keep holding.